If the video page's album load finishes after the user has left the page (the page has been replaced in the main container), the late result still acts on the page. The load should end quietly, with no type spinner or other page UI reappearing.

The video page starts its album loader under the id `"MainVideo".hashCode()`. When the load completes, its callback probably fills the adapter and sets up the type spinner without checking whether the fragment is still added or has a view. If the page has been replaced before the result arrives, that callback can touch a detached view or even put page controls back. I would guard the load-finished path by leaving early when the fragment is no longer added or its view is gone. I prefer that to cancelling the loader on destroy, because the loader manager may still deliver a result that is already in flight.

The test forces a load, replaces the main fragment with a plain one using commitNow, idles, and asserts that `R.id.spinnerType` is null. That pins down that nothing is restored. Sibling pages probably need the same check after async work, such as the favorites page's delayed update while hidden, and that still needs a look.